The navigation host does not use NavGraphContent, the app's own route graph. It registers a hand-kept copy of that graph's routes and nested home, live_tv and media_catalog graphs. Any change to NavGraphContent's routes, arguments or contents can drift from what the host actually shows. The host should use NavGraphContent itself. Home, TV settings, playlists, channels, favourites, radio and music should still show their screens, and routes whose screens are not built should still show RouteNotBuiltScreen. Settings' Exit must still leave the app.

Today WelmeTroNavHost passes the NavHost a lambda that calls registerRoutes. That function rebuilds NavGraphContent's route list by hand, in its order. It creates the nested home, live_tv and media_catalog NavGraphBuilders and attaches arguments such as playlistId, filter, mediaType, itemId and infoHash. It also repeats the long player pattern and registers most routes through one of two helpers. `route` shows RouteNotBuiltScreen. `dispatched` wraps a DispatchFunction2 of some kind. The rest (homeRoute, settingsRoute, playlistsRoute, liveTvChannelsRoute, radioRoute, musicRoute) each call ComposeNavigation.composable themselves. Every route string and argument lives twice, once here and once in NavGraphContent, and nothing keeps the two in step.

The fix is to build the graph with NavGraphContent and hand it what it needs: the nav controller, a route opener, tvMode, the stream view model, the context, an exit action and a language-change action. I pass null for the language change for now. This turns every per-route registration helper into a plain content function that NavGraphContent's content classes call. homeRoute now draws HomeScreen directly with the composer it is given. tvSettingsRoute does the same and takes the exit action as a parameter. The channels route becomes liveTvChannels, taking the entry and a favourites flag. PlaylistsScreen, RadioScreen and MusicScreen become public. routeNotBuilt also has to be public, because the settings, live-TV and channel content classes call it for routes whose screens are not in the build: downloads, categories, legacy and channel search. The alternative is to keep registerRoutes and fix it up each time NavGraphContent changes. That is exactly the drift I want gone, so I drop it together with route, dispatched and PLAYER_ROUTE_PATTERN.

The route opener fills NavGraphContent's torrServerUi slot. It calls navigateOnce, so a request for the current route does not stack a duplicate. Home's onOpenTorrents, onOpenLibrary and onOpenChannels now go through this opener instead of calling navigateOnce directly, which keeps one path for opening routes. onPasteMagnet and onPlayMedia still call navController.navigate as they did. Home's channel rows still resolve the channel through the app database when a row is opened.

Exit changes in one subtle way. settingsRoute used to look up MainActivity during composition and cast unconditionally. Now the exit action resolves the activity from the context only when it is invoked, then calls applicationExitController.exit. The stream view model is the opposite case. I only fetch it from Hilt through StartupBufferViewModel when the context's activity is MainActivity, and otherwise return null. Then a host outside the app's activity still composes instead of failing the Hilt lookup. I also read rememberIsTelevision once into tvMode, because both the graph and the side-rail branch need it.

One edge worth checking is the nav controller type. homeRoute and tvSettingsRoute now take AppGraphDependencies. The old dispatched helper already cast NavHostController to it, so this is probably sound, but the home content still passes it to navigate and openChannel, and that needs a look. I also need to confirm that NavGraphContent's route strings are the ones the start route and AppRoutes produce, especially "home/main" for the default start destination.

A test should pin down that the host's registered routes are exactly NavGraphContent's, including the nested graphs. It should check that home/main shows HomeScreen, Settings shows TvSettingsScreen, live_tv/playlists shows PlaylistsScreen, and the channels and favourites routes show LiveTvChannelsScreen with the right playlistId and filter. Routes without screens should show RouteNotBuiltScreen. Opening the current route through the opener should leave the back stack unchanged. Pressing Exit should call the exit controller. Composing outside MainActivity should give a null view model and still compose.